The login dialog class has several anonymous listeners whose callback parameters have placeholder names like arg0 and arg1. This covers the dismiss listeners that report login success, the password field's focus listener, and the protocol checkbox listener. The names say nothing about what the values mean, so the checkbox handler, for example, reads as storing "arg1" instead of the checked state. I want these parameters to have descriptive names that match the Android callback signatures, so the code is easier to read and review. Behaviour must stay exactly the same.

In NewLoginDialog, three OnDismissListener implementations on the certf dialog take a DialogInterface named arg0 and never use it. Each one only calls mCallback.onSuccess(200, loginResponse) when mCallback is not null. The password field's OnFocusChangeListener has an empty body with parameters arg0 and arg1. The checkbox's OnCheckedChangeListener passes arg1 to SpConfig.storeProtocolState and then to mCheckBox.setChecked. None of this is broken, but the generic names hide meaning, most of all in the checkbox handler, where arg1 is the checked state.

I am renaming the parameters to the conventional Android names: dialog for onDismiss, view and hasFocus for onFocusChange, and buttonView and isChecked for onCheckedChanged. Parameter names are local to each method, so nothing outside these anonymous classes depends on them. I could also convert these listeners to lambdas or pull the repeated dismiss logic into a shared helper. I am not doing either, because both would change the code's structure and go beyond a readability cleanup. I am also leaving the empty focus listener in place, because removing it is a separate decision.

The only edge cases are shadowing and leftover references. In the checkbox handler, every use of arg1 has to become isChecked, and the new names must not collide with fields or captured variables in the enclosing scope, such as a field named dialog or view. That still needs a quick check. A test does not need new logic. It should confirm that the project compiles and that toggling the protocol checkbox still saves the same state and keeps the box in step with it.